The in-app update check calls its version-check library through one- and two-letter names such as `a`, `d_2`, `.j(...)`, `.f(...)`, `.J(...)`, `.Q(false)` and `.c(context)`. Nobody can tell from the code what the request URL, dialog hook, downloading-dialog switch or force-update handler are. That makes the update flow hard to review, debug or extend. I want the checker written against the library's real, readable API: the version request, its result bundle (title, content, download URL, must-update flag) and the download builder. Behaviour must stay exactly as it is today.

Today `checkUpdate` fetches an instance from `a`, starts a request chain with `.d()`, and then sets the upgrade URL, a request listener, a custom dialog listener and a `false` flag before executing with the context. `UpdateRequestListener.onRequestVersionSuccess` parses the JSON. When the backend `version_code` is greater than 2, it registers an `exitProcess(0)` handler on the download builder for must-update releases and returns a bundle from `buildVersionBundle`. `createDialog` reads the title, content and must-update flag from that bundle. When the flag equals 1 it hides the close button and makes the dialog non-cancelable.

The problem is only readability. Every call site depends on names that say nothing, so the meaning of `.Q(false)`, `versionBundle.c()` or `downloadBuilder.R { }` has to be worked out by hand each time. The library already has a descriptive API, and each opaque call lines up with a real one. The entry point is `AllenVersionChecker.getInstance().requestVersion()`, followed by `setRequestUrl`, `request`, `setCustomVersionDialogListener`, `setShowDownloadingDialog(false)` and `executeMission`. The bundle type is `UIData`, with `title`, `content` and `mustUpdate` readers and `setTitle`, `setDownloadUrl`, `setContent` and `setMustUpdate` writers. The builder parameter becomes `DownloadBuilder`, and its force-update hook is `setForceUpdateListener`.

I could keep the short names and add comments, or alias the imports. Either way the call sites stay unreadable, and they hide which library API is really being used. Switching the imports and calls one for one keeps every argument, condition and order the same, so the risk stays small. I leave the URL, the `> 2` threshold, the `== 1` must-update checks and the `needShowToast` handling untouched.

`updateBean.is_must_update()` turns into a property read, `updateBean.is_must_update`. That only compiles if `UpdateBean` exposes the field that way, so the bean probably needs a look alongside this. The bundle's must-update value has to stay an integer compared against 1 in both the dialog and the force-update branch. A mismatch there would silently stop forcing updates. The settings screen's `onDestroy` also cancels the checker's missions through the same short-named instance. It should move to `AllenVersionChecker.getInstance().cancelAllMission()` so both places name the same library in the same way. Other screens that still use opaque names, such as the popup builder and `isAppInstalled` there, are worth cleaning up at the same time.

A test should pin down that `buildVersionBundle` copies `title`, `apk_url`, `desc` and `is_must_update` into `UIData`'s title, download URL, content and must-update fields. It should also check that `onRequestVersionSuccess` returns a bundle only when `version_code` exceeds 2. Finally, it should check that a force-update listener is set on the `DownloadBuilder` exactly when the must-update value is 1. A quick manual run of the dialog should confirm the close button hides for forced updates and stays visible otherwise.